When a forwarded message is copied from the message actions, the clipboard gets the whole forward wrapper rather than the text the original sender wrote. Copying should give just the inner text, the same text the chat shows under the "forwarded from" header.

At present the copy branch of MessageSelectAction takes message.getText(), passes it through ChatBubbleKt.stripMarkdown, and puts the result on the clipboard as an AnnotatedString. For a forward, the stored text is a JSON envelope with kind "albeno.forward.v1", a "from" and an "inner" field. Stripping markup does not remove that wrapper, so the user copies JSON. The chat list is moving to LinkDetector.unwrapForward for both sticker detection and the displayed text. Copy should use the same call so that what is copied matches what is seen. Copying only the inner text, and not adding the sender's name, matches what the bubble shows.

This replaces stripMarkdown here rather than wrapping it. The bubble now renders unwrapForward's output as its text, so copy keeps the same behaviour. unwrapForward probably returns ordinary messages as they are, but I should confirm that. A test should copy a forwarded message and check that the clipboard holds only the inner text.